When the app unregisters a device from push notifications, the server sometimes gets a blank or wrong registration ID, probably after an app update, so the device stays registered server-side. The unregister request should always carry the registration ID this device last stored.

The unregister path reads `gymId` from the "FitnessPref" preferences and passes `getRegistrationId(context)` into `GcmUnRegisterDeviceRequest`. I expect `getRegistrationId` does more than return the stored value. Like the usual GCM helper, it probably returns an empty string when the stored app version differs from the current one, so that a fresh registration is forced. That makes sense when registering. When unregistering, though, we need the ID the server actually holds, even if it is stale, so it can be removed.

My fix is to read `PROPERTY_REG_ID` straight from `getGCMPreferences(context)`, defaulting to "". I'll leave `getRegistrationId` alone, since the registration flow depends on its version check. A device that never registered still sends "", as before. A test should store an ID under an older app version, call unregister, and check that the request carries that ID and not an empty one.